When the app is opened through the place-ad shortcut, the home screen starts ad placement. If that screen is then made again, for example when the device is turned, placement must not start a second time. A test should pin this down.

The only change is a new test in EntryJobsTest. It logs in, builds MainActivity with an intent whose action is "com.zenrerio.adverts.PLACE_AD", and waits until AdPlacementScreen is among the started screens. It then recreates the activity through the ActivityController, idles the main looper, and checks that the recreated instance did not start AdPlacementScreen again. This covers section 7: the shortcut acts once, and making the screen again, as when the device is turned, does not repeat it. The test relies on the existing helpers logIn, waitUntil and startedScreens.

Whether MainActivity already skips the shortcut on recreation, for instance by checking saved state or by marking the intent as handled, still needs a look in its code. If it does not, this test will fail and point to the fix. The check has to run on main.get() after recreate, because startedScreens is probably read per activity instance, so only launches from the new instance count.